Each time the runtime dialog for the overhead unloading unit V2 is prepared, the lamp mode dropdown gets another copy of OFF, ON and BLINK. After the dialog has been prepared a few times, the list is full of duplicates. The dropdown should always show each mode exactly once, however often the dialog is prepared.

onPrepare calls super.onPrepare and then prepareLampModeBox. That method runs addItem on lampMode for "OFF", "ON" and "BLINK" and never clears the box first. The comment even says items are appended, not replaced. lampMode is created once in onCreate, inside unloadingPanel, while onPrepare probably runs every time the dialog is shown. So the items pile up. The fix I'm choosing is to call removeAllItems on lampMode at the top of prepareLampModeBox and to update the comment so it says items are replaced. Filling the box only once, in onCreate, would also work, but the comment ties prepareLampModeBox to onPrepare, so I'm keeping it there.

One open question: clearing the box resets the current selection. Whether a selected mode needs to be restored from the entity still needs checking. I should also check that no item listener on lampMode reacts badly when the box is emptied. A test should call onPrepare twice and assert that the box then holds exactly three items, in the order OFF, ON, BLINK.